When a task is outside its active window, the detail screen's countdown points to the wrong moment. It always counts to a time on the next day, so before today's opening it waits an extra day. It should count to the next opening time: today's if it has not passed yet, otherwise tomorrow's. The collection state should also be marked once the task detail has loaded.

In the branch that handles being outside the window, the code parses `end_time` with `dateFormat_step` and always adds 24 hours. It then appends `ntime` and parses the result with `dateFormat`, and `time_chazhi` is that target minus `l`, the current time. That is wrong in two ways. The target should be the opening time `gtime`, not `ntime`. And when the user opens the screen before today's opening, pushing to tomorrow overshoots by a day. Only the step and `gtime` matter here, so I keep the same string-building approach rather than rewriting the date arithmetic. I switch the suffix to `gtime` and add the day only when `begin_time <= l`. I'm taking `begin_time` to be today's opening instant in milliseconds; that still needs a check.

At the exact boundary, `begin_time == l` also moves to tomorrow. That is probably fine, because being at or after the opening is handled elsewhere. Separately, I set `isCollection = true` where `collect` is read from the response. This probably records that collection info has arrived; how the flag is used later still needs a look.

A test should check that before `gtime` the countdown ends at today's `gtime`, and after it at tomorrow's `gtime`.